Every read of a theme value needs an explicit cast at the call site, such as (Integer) for spacing or (ScorePalette) for palettes. These casts are noisy, and a wrong one only fails at runtime. Theme lookups should return the value's declared type so callers can use it directly.

In this panel, computePadding casts the result of context.theme().get(StyleKeys.SPACING_UNIT) to Integer and then multiplies it by GAP as a long. getThemeSpacing casts the ITEM_SPACING lookup the same way. Renderers elsewhere do the same with MeterPalette, ScorePalette and TextStyle. The root cause is probably that the theme's get returns Object because the keys carry no type. Once each StyleKeys entry carries its value type and get is generic on that key, these casts are redundant and the compiler checks the usage instead. I prefer this to typed helper methods such as getInt, because one generic accessor covers every value type.

Here I only drop the casts. Unboxing and the long multiplication stay as they are, so the padding result is still clamped between 0 and extent / 2. One edge case: if a theme lacks the key, unboxing still throws an NPE, exactly as the cast version did. Other callers across the project need the same cleanup, and any key whose declared type is wrong now fails to compile. A test should confirm that typed lookups return the stored values and that the padding clamp is unchanged.